OnboardingPagerAdapter is scoped with @ScreenScope, but Dagger has no way to build it: the class has only a plain no-arg constructor. Today it probably has to be created by hand in a module. It should be injectable directly, like the other screen-level adapters and use cases.

OnboardingPagerAdapter extends MVPAdapter3<OnboardingViewModel>, implements IOnboardingPagerAdapter, and has no constructor dependencies. Its @ScreenScope annotation means nothing to Dagger unless the constructor carries @Inject. So Dagger cannot create the class itself, and it probably has to be wired through a hand-written @Provides method. The same pattern runs across many adapters, use cases and clients in the project. I am fixing all of them together by putting @Inject on the constructor and importing javax.inject.Inject.

The other route would be to keep or add @Provides methods, but that duplicates constructor wiring for no gain. Any module that still provides OnboardingPagerAdapter, or binds IOnboardingPagerAdapter to a manually built instance, needs a look. It should become a @Binds or be removed, so there are no duplicate bindings. Because the class is scoped, a test or compile check should confirm that the onboarding screen component resolves IOnboardingPagerAdapter and returns the same instance within one screen scope.